If the scale screen is left after the BLE service has bound but before any scale connects, the view model keeps holding the SDK's bound service. Its manager also stays registered as a BLE listener, so the binding and listener leak past the screen's life. Leaving should always release a bound service and unregister the listener, whether or not a scale ever linked.

Right now unbindBleService in BasculeViewModel only does real work when bleManager.bleServer is set and connectedDevice is non-null. In that case it calls the server's d() teardown, stops the foreground state, removes bleManager from BleListenerRegistry.Holder.INSTANCE.listeners and unbinds serviceConnection. When a server is bound but no scale has connected, none of that runs and only connectedDevice is cleared. The service connection stays bound and the manager stays in the listener registry. So the listener removal and unbind are tied to the wrong condition. They belong to "a server is bound", not "a device is connected". I'll keep d() and stopForeground inside the connected check, because those are scale teardown. I'll move the registry removal and application.unbindService out into the bleServer block. I'll also null bleManager.bleServer afterward, so a second call doesn't unbind twice, which Android would reject.

The view-model test should bind to a Robolectric BleServer binder without connecting any scale. It should idle the looper so the connection callback lands, then unbind. After that it should assert that serviceConnection appears in the shadow application's unboundServiceConnections and that bleManager is no longer in the registry's listeners. The existing test keeps covering the connected path, where connectedDevice and gattManager end up null.